The RSA key-parameter structure goes by an unclear name, sprcYc. It is used all over the certificate and RSA code, which makes signing and verification logic hard to follow. It should carry a descriptive name across every user so readers can see it holds RSA parameters. Behaviour must not change.

In sprRwB the settings field holds an sprcYc. The spr___66 setter copies into it through CloneTo, and the spr___68 getter hands it back. Elsewhere the same type carries exponent and modulus arrays such as spr_____2 and spr___2. It is what RsaProvider.spr___3 takes and what spr___75 returns. AsymmetricKeyConverter builds it from key pairs and key parameters. All of this tells me the type is the RSA parameters structure, so I rename it RsaParameters. I considered adding a wrapper or alias, but a plain rename keeps one type and avoids conversions.

This is purely a type rename. Field initialisation, the CloneTo copy and the getter semantics stay the same. Every reference has to move together or the build breaks: RsaProvider, sprWUB, sprbLA, sprhwB and the converter all need it, and the rest of the project probably needs a search too. Existing signing and verification tests passing unchanged is the check that matters. A compile of the whole project confirms no stale references remain.